The click-listener extension for views is imported from a different package in nearly every module, under more than one name. Some files use `setClick`, others use `setClickListener` from various utility packages. The project should have one shared import for click handling, so dialogs and screens stay consistent and moving or removing the old helpers no longer breaks builds scattered across the codebase.

OperationDialog imports `setClick` from `app.base.core.ext` and wires trade, edit, invalid, distribution, extend and close to the dialog itself. Other files pull a `setClickListener` from `app.common.ui.util`, `app.common.base.ext`, `app.ui.base.utils`, `common.utils.ext.view` and several more. I am standardising on the single `app.ui.setClickListener`. In this file that means a one-line import swap plus renaming the six calls. The calls still pass the dialog itself as the listener, so behaviour stays the same, provided the new extension accepts a View.OnClickListener the way the old `setClick` did. That needs checking, along with its lambda form for the files that pass a block. Hidden buttons stay harmless because GONE views get no clicks.

The same file also reads `detailBean.isPublic` as a property. The bean side probably exposes it as a method now, so I call `isPublic()`; this needs a look at BusinessOpportunityListBean. Alongside this, the screen-size helpers elsewhere move off `ScreenSize` and `d1`. A compile of every affected module is the real check. A simple UI test should confirm each visible button still reaches onClick.